The mob spawner block's spawning code casts the dungeon monster source to BaseDungeonMonsters on every call, even though that type is already known. This clutters the code and hides type mismatches. Spawning should keep working exactly as it does now, with no casts.

When the spawner picks an entity, it branches on metadata. Values up to 4 call getWarriorMob, up to 9 getRangedMob, up to 14 getSpecialMob, and anything else getBoss. Each level is metadata % 5. Every branch wraps `mob` in a cast to BaseDungeonMonsters. The casts are only needed if `mob` is declared as a wider type. Other files in this change probably narrow the declared type of `mob`, or of whatever supplies it, so that it is already BaseDungeonMonsters and the casts become redundant.

I would rather fix the declared type at its source than keep casting at each use. If the type is wrong, the compiler then catches it, instead of a ClassCastException at runtime. The metadata thresholds, the level formula and the vanilla fallback stay as they are. I still need to check that everything that assigns `mob` yields a BaseDungeonMonsters. A test should confirm that metadata 7 gives a level-2 ranged mob, and that metadata of 15 or more gives the boss.